The pickup customization screen's view model no longer builds against the current shared e-commerce layer. The base view model's request helper, the data API's customization call, and the pickup product model's quantity-text and single-SKU helpers all have different names and forms than the view model expects. Sibling view models such as search, order detail, order settle and home are moving to the same current API. This view model needs to follow so the module compiles. Quantity stepping, SKU selection and the background customization refresh must behave exactly as they do now.

Today the view model calls `executeRequest(showLoader = false)` around `dataManager.updateProductCustomization(sku.poskey, sku.priceInt)`. It reads `qtyToString` and `isSingleSku` as properties. In the increase and decrease paths it reads `qtyToString` from the receiver in scope, and in `setPickupProduct` it reads it from `product`. The shared layer it compiles against has probably moved on. Sibling view models already call `executeRequest` with a `showDialog` parameter instead of `showLoading` or the older `requestWithLoading` and `callApi` helpers. That points to one naming across the base class that this file has not picked up yet. The model's quantity and single-SKU helpers now seem to be plain functions, and the data API's customization refresh is probably `refreshCustomization`. I'll confirm those signatures before relying on them.

The fix is to adopt the current names rather than add aliases or adapters in the base class or model. The siblings are already converging on the new API, and a shim would keep two spellings alive. At each call site I change only the name or the call form and keep the logic around it. The increase guard still checks the result against `maxPurchaseLimit`, which defaults to `Int.MAX_VALUE`. Decrease still stops at 1 and clears `quantityHasDecrease`. A single-SKU product still takes the first entry of `skuList`. I should check that `refreshCustomization` takes the same `poskey` and `priceInt` arguments and returns the same result type. `updateCustomization` posts only when `result.isSuccessfully`, so on failure observers keep the previous response, and that has to stay true.

A test should pin the quantity text after increasing up to the limit and decreasing to 1. It should check that a single-SKU product selects the first SKU. It should also confirm that a failed customization refresh posts nothing and shows no dialog.